The folder-check helpers on ContextualMailBoxFolder come in numbered variants (isSpam2, isSpam3, isTrash2, isMetaFolder2 and so on) that callers must pick between. This is confusing and error-prone. Callers should use one plain, unnumbered name per check instead, so folder classification reads and behaves consistently everywhere.

In FolderChooserInteractorImpl, the loop that picks out the on-check, spam and trash folders calls isOnCheck2, isSpam2 and isTrash2. selectFolder gates onMetaThreadFolderSelected on isMetaFolder2. Other callers use a third numbered set, such as isSpam3 in MessageInfoViewModel and SyncFolderArchiveCommandGroup and isArchive2 in FolderBannersFilter. The icon helper uses extension-style properties like folder.isSpam. The suffixes carry no meaning a reader can see. I am moving every caller onto single overloads: isSpam, isTrash, isOnCheck, isMetaFolder and the rest.

In this file I only rename the calls. The when ordering stays as is, with first match wins and a later folder of the same kind replacing an earlier one. The removal of the found folders also stays. The other callers change with it. I probably also need to check that an overload exists for each argument type used, since some callers pass a folder entry and others a Long id, and that no overload is ambiguous. A test should check that spam, trash and on-check folders are still separated out, and that selecting a meta folder still fires the analytics event.